The Last.fm album search request cannot be used from outside its package. Its constructor is package-private, and its doc comment says instances come from a builder, but no builder exists. The class also refers to the settings type as `BaseRequest$Settings`, an unclear form that is not the normal source reference to a nested type. Callers need to build an album search from an API key and an album name, optionally with a result limit and page number. Optional values should be sent only when given. The class should refer to the settings type in its ordinary nested form.

Right now `LastFmAlbumSearchRequest` has a package-private constructor that takes `BaseRequest$Settings`, and the import uses the same `$` spelling. `parseResponse` turns the matches into `Album` objects with gson. The doc comment points to a `$Builder` for creating instances, but no such class exists. Code outside the package therefore has no way to get a request. I'm not sure why the settings type is written with `$`, but the ordinary form is `BaseRequest.Settings`. I'll use that in the constructor and the comment, and drop the separate import.

For the missing piece I'll add a static nested `Builder`, following the pattern the MusicBrainz and cover-art requests already use: required values go into the constructor and `build(listener, errorListener)` returns the request. The key and album are final fields. `setLimit` and `setPage` return the builder so calls can be chained. They store the value as a string, so null can mean "not set". `build` creates the settings with `Method.GET` rather than a bare numeric literal. The URL is `Config.LAST_FM_API_DOMAIN` plus the path. It always sets `method=album.search`, `format=json`, `api_key` and `album`, and adds `limit` and `page` only when they were set, so the server uses its own defaults otherwise. I'm relying on `setGetParam` leaving out a null key or album instead of sending it empty, and that still needs a look in `BaseRequest`.

The same `$`-to-dot cleanup is needed in the other request classes, and the top-albums request needs a matching builder that also takes autocorrect. A test should build a request and check that the URL contains the method, format, key and album parameters. It should also check that limit and page are missing when their setters were never called, and carry the given values when they were.